Each student-side classroom test repeats the same five-step setup to reach a logged-in student's home screen: start the app, log in as the seeded student, initialize the class module, build the home activity and bind it. The teacher side already has a one-call helper for this. The student tests should get their home screen the same way. That keeps the start-up sequence in one place, so a change to how the app boots does not have to be copied into every student test.

Right now StudentInClass, StudentLateForClass and StudentCallsAfterALesson each call ClassroomApp.start() and ClassroomApp.login(2, Seed.STUDENT_PHONE, Seed.PASSWORD). Each then runs PadFDInit.initialize(app), builds a BaseActivity with Robolectric and passes it to PadFDInit.bindActivity. ClassroomApp.teacherAtHome() already does the same sequence for user type 1 and then awaits the teacher login. I will pull the shared part into a private atHome(userType, phone) in ClassroomApp. teacherAtHome keeps its awaitTeacherLogin() step, chained after atHome. studentAtHome() is atHome(2, STUDENT_PHONE) with no extra wait, which matches what the student tests do today. I will move the comment about lazy init into the helper, since that is now where the sequence lives.

One snag is in StudentInClass. It keeps the app handle and passes it to ClassroomApp.lastReceivedOp(app, sessionId). The helper returns only the home activity, so that call has to take home instead. I need to confirm that lastReceivedOp's parameter type accepts an activity, for example by taking a Context, and reaches the same state through it. If it doesn't, that function needs a small adjustment. I also have to drop the imports that go unused afterwards: PadFDInit, BaseActivity and standin.Seed in all three tests, and Robolectric in StudentLateForClass only. The other two still build FudaoActivity with Robolectric.

There is no new behaviour to test. The check is that all three student tests and the teacher tests still pass unchanged, especially that the stroke wait still sees the teacher's op through the home activity.